Several screens call the shared text composable through a holder named `TextViews`, and that holder is being renamed to `TextBlock` across the codebase. The affected call sites are the title, accent, practice subtitle and eyebrow text in `AppHelpers`, plus similar calls in other screens. Each of these still needs to point at the renamed holder or the build breaks. The goal is for every text call to use the new name with no change in behavior. The same text, colors, modifiers, styles and composer flags should reach the composable exactly as they do today.

`AppHelpers` renders text in several places by calling `TextViews.text` with a long positional argument list. These places are the header title with its optional accent line beneath it, the practice title and its subtitle pulled from `R.string.practice_subtitle`, and an eyebrow label. Each call passes a string and an optional padding modifier, then a color read from `AppColors` through the `colorsLocal` or `eyebrowColors` composition local. After that come font sizes, weights and families or a typography style, the composer, and trailing integers. Those integers include values such as 261674, 131066, 131064 and 261992, which are probably default and changed masks. The holder name is the only thing that needs to change. I plan to redirect each call to `TextBlock.text` and keep every argument in the same position.

I am not adding an alias or forwarding shim under the old name. The other screens, including `ScreenHeader`, `KanaWritingScreen`, `StepChip`, `VerdictCard`, `ScreenContent` and `ExplainComponents`, are moving to `TextBlock` at the same time. A lingering `TextViews` would only leave two names for one entry point. The main risk is the trailing flag words. If any of them shifted, defaults would silently apply to arguments that are actually passed, or the reverse. So I will keep the parameter order and the computed expressions unchanged, for example `(flags and 0xe) or 0x180000` and `((flags shr 12) and 0xe) or 0x6030`. I will also leave the `PaddingModifiers.paddingDefault` arguments and the `TextUnits` sizes untouched.

After the edit I still need to search the whole project for any remaining `TextViews` reference. I also need to check that `TextBlock.text` has the same parameter list, since any difference would make these positional calls misbind. If a test is added, it should check that these screens still render the title, accent, subtitle and eyebrow strings with the expected `AppColors` roles. A successful compile across all modules is the first gate.